The job-report screen (ReportJobActivity) is hard to read and maintain. Its network calls, its reason-picker popup and some of its imports use short, unclear names: single-letter methods on the request chain, a popup config class called c_2, a field b_3 and a method r(). The base presenter and toast helper are also imported from packages that sibling screens are moving away from. I want this screen to use the same readable API names and import locations as the other report and search screens, so it is clear what it does. Its behaviour should stay exactly as it is.

Today ReportJobActivity loads report reasons by calling queryReportReasons with type 3. It pipes the result through YzbRxSchedulerHepler.handleResult() using a method called b, then subscribes with a method called a. Submitting does the same with submitReport and ReportJobCallback, sending typeId 3. The reason picker builds a SelectTwoPopupWindow and creates a config object of type c_2. It runs a CenterPopupView instanceof check where both branches only null-check the config, assigns the config to a field b_3, and calls r(). Those names say nothing about intent. The sibling screens ReportActivity, SearchQuestionAct and ShareWechatPop are being moved to the descriptive forms at the same time: compose/subscribe, PopupInfo, popupInfo and show(). ReportActivity and SearchQuestionAct also take BasePresenter from com.taltevan.base.common, and all three take ToastUtils from app.util. This file should match them.

I am going to rename the calls in place and leave the structure as it is. I could fold the pointless instanceof branches together, but this is meant to be a rename with no change in behaviour, and ReportActivity keeps that block too. So I leave it, and I leave the type 3 and typeId 3 values and the comments about them. I also keep the existing behaviour where errors from the reason query are ignored and reportReasons stays null until data arrives. The import swaps only work if the rest of the project exposes BasePresenter, ToastUtils and PopupInfo at the new locations, with compose, subscribe, popupInfo and show() as real members. That is probably true given the sibling files, but it still needs a look, including ReportReasonSelectListener and ReportJobCallback in app.ui.personal.job.

A test should check three things. Opening the reason picker still shows the SelectTwoPopupWindow with the loaded reasons and the title 举报原因. Loading reasons still sends type 3. Submitting still sends typeId 3, passes through handleResult, and delivers the result to ReportJobCallback. Beyond that, a clean compile of the module is the main check that the renamed members resolve.